The ServiceLocator accessors are misnamed. The one returning the AppConfig session/config object is called getAppExecutors, and the view-model factory getters are named as if they returned repositories. Callers and tests are misleading to read. Accessor names should match what they actually return.

Right now ServiceLocator.getAppExecutors() returns the AppConfig instance, which holds the account, logout, the comment param and FCM token registration. It has nothing to do with executors. Several getters that build ViewModelProvider.Factory instances are also named getListRepository, getFeedRepository and getVideoRepository. getVideoRepository even builds the notifications factory. Callers already store the result in variables typed AppConfig, and one is named appExecutors, so the mismatch leaks everywhere. I'll rename the accessors after what they return: getAppConfig, and one name per view-model factory. I'm renaming rather than keeping deprecated aliases so that each caller gets corrected.

No behaviour changes. The getters return the same fields and factories. Every call site has to move with the rename: HomeActivity, ProfileFragment, AccountFragment, ChangePasswordActivity, PostListFragment and ArticleViewModel. The tests need the same treatment, including AccountFragmentTest's logout test, whose loggedIn assertions before and after confirming the dialog must now go through getAppConfig(). The existing tests compiling and passing unchanged in substance is the check I want.